Outlined text runs in TextRunRenderer draw their stroke incorrectly: thin outlines do not come out like the ones drawn elsewhere in the renderer. Outlined text should be stroked on both sides of every segment, in the same way other thin outlines are stroked, so that text outlines match other outlined shapes.

Right now, when a run has an outline, TextRunRenderer builds a PathWidener with outline.width, has the path widen itself through it, and takes widener.result as the target. The resulting stroke does not match how thin outlines are stroked elsewhere, where PathOffsetter.offsetContour strokes both sides of each segment. I'll switch to the LineStroker visitor: build it with outline.width, hand it to path.accept, and take its workBuffer as the target. That keeps the same per-segment two-sided approach for text, so I won't write a separate widening routine here. The no-outline case still uses the path directly.

The final call also moves from EffectPipeline.apply to ShapePipeline.render with the same arguments (effectList, group, context, 1, null, false). That class probably has to accept these arguments and return something castable to Brush, which I still need to check. A test should pin down an outlined run with a small width: the stroke should extend on both sides of each segment, and unoutlined runs should render as before.